The calendar's day click handler and the calendar class it drives are hard to read. Fields and methods have single-letter names, a local variable is just called `i`, and the accessibility event is sent as a bare number. I want these to carry names that say what they do, so the click flow is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now `onClick` reads the shown month from `materialCalendar.e.month` into `i` and builds a `CalendarDay` from the position and that month. It then clamps the day between the start and end of `materialCalendar.d`, calls `g` and `h(1)`, and sends `sendAccessibilityEvent(8)` to `n` if `n` is not null. Only the class's doc comment explains what `d`, `n`, `g` and `h` mean. That is the real problem: a reader has to jump to it to understand the handler. Comments at each call site would drift, so I'd rather give the members the names the doc already uses in words: the bounds, the announced view, moving to a month, and picking the selector. I'll also replace the 8 with `AccessibilityEvent.TYPE_VIEW_FOCUSED`, which has that same value, and call the local `shownMonth`. I'll leave `e` alone in this pass.

Because the members are public, and the fields are `@JvmField`, every other place that uses them has to move to the new names. I still need to search the project for these. The logic does not change: the clamp, the null check before the event, and selector value 1 all stay. A test should check that a click clamps to `start` or `end` when the day falls outside them, sets the selector to 1, and sends the focused event only when the announced view is not null.